The lazy serializer slots in LayoutScreenConfig are built by a numbered shared provider, ValueProvider12 with cases 26 and 27, so a reader cannot tell what serializer index 2 (headers) or index 12 (meta) gets. Each slot should state its serializer inline. Behaviour and laziness stay the same.

At present SERIALIZERS holds thirteen slots. Only index 2 and index 12 are filled, each with a PUBLICATION-mode lazy backed by ValueProvider12 given an integer case. The real serializer lives inside a switch somewhere else, which makes the array hard to read or check. Related classes such as FooterV2Payload, Cart, CartItem4 and PreloadAction are moving to inline Function0 lambdas, and I want this one to match. Headers become a LinkedHashMapSerializer of StringSerializer keys with a ContextualSerializer for BaseAction4 values, and meta becomes BadgeSuffix.Companion.serializer(). I still need to confirm those are exactly what cases 26 and 27 return.

I keep the explicit Function0 cast, the PUBLICATION mode, and every null slot in its current position, so that indices and thread-safety behave as before. Once nothing else uses ValueProvider12 cases 26 and 27, those cases can be removed, but I should check that first. A test should check that slots 2 and 12 resolve to serializers with the expected descriptors and that the other slots stay null.